The mini player's playing-time label on the recommend screen shows the wrong minutes on devices outside UTC, because the position is formatted as a local clock time. The ticker should also stop once the fragment is destroyed, so it no longer updates a dead view.

In RecommendMainFragment the runnable formats MediaManager.getCurrentduring() with a fresh SimpleDateFormat("mm:ss"). That formatter reads the number as milliseconds since the epoch and renders it in the device's default time zone. For a zone with a non-whole-hour offset, such as +05:30 or +09:45, the minutes come out shifted. I set the formatter's time zone to UTC so the value is treated as a plain elapsed duration. The same approach goes into RecommendFragment, while WebViewActivity switches to plain arithmetic. Hours still wrap, since mm:ss only covers the part below an hour.

The runnable reposts itself through handler.postDelayed every second and nothing ever cancels it. Overriding onDestroy to call handler.removeCallbacks(runnable) before super stops the loop. A test should check that a position of 75000 shows as 01:15 under a +05:30 default zone, and that no callback is still queued after onDestroy.